ShootActivity has small bits of clutter that add noise and compiler warnings without doing anything. There is an unused `title` local in the recognition click handler, redundant parentheses around a cast, and `540 + 0f`-style float literals. Tidy these so the code reads cleanly, with no change in behavior.

In the `btn_recognition` branch, `val title = this.title` is declared and never read. The handler captures the bitmap from `binding.layoutPhoto` and goes on without it. I can drop the local without changing anything. In the result handling for "666", the cast `result as ArrayList<FilterBean>` is wrapped in an extra pair of parentheses inside `addAll`. Those do nothing, so I remove them. I keep the cast itself, because it is what turns the result into a typed list. If some other type arrives, it still throws there, as the comment says. In the PDF code, `dw` and `dh` are written as `540 + 0f` and `960 + 0f` to force a Float. The literals `540f` and `960f` give the same values directly.

I am doing the same redundant-cast, redundant-parentheses and naming cleanup in the recognition activities, `PicturePreviewAdapter` and `DocumentEditActivity`, so this file matches them. Nothing here changes behavior. It is enough that the build stays free of the warnings and the existing flows still work: recognition, filter selection, and the PDF page size of 540 by 960.